Event bus access is inconsistent across the app. This state subscribes through GlobalEventBus.INSTANCE, while other code, such as the live room activity, goes through CGEventBus. Subscribers should all reach the global bus through one shared entry point, so registration behaves the same everywhere and stays easy to maintain.

ShowAdState registers itself on GlobalEventBus.INSTANCE in onEnter and unregisters in onExit, so ad results only reach it while the state is active. LiveRoomActivity does the same kind of register/unregister pair through CGEventBus. Two names for what is meant to be the same global bus makes it unclear whether posts and subscriptions meet. I want one accessor, EventBuses.globalBus, that every subscriber uses. I swap the import and both calls here. The enter/exit pairing and the comment explaining it stay exactly as they are.

I'm not keeping thin aliases for the old names, because then the split could creep back. That means every remaining reference to GlobalEventBus or CGEventBus, including the posters of GameAdShowResult, still needs checking and moving over. A test should pin down two things. A GameAdShowResult posted on EventBuses.globalBus reaches ShowAdState while it is entered. After onExit it no longer does.